When the app places an order, only amount, channel, type, info and mode reach the server. Every other parameter the app attached to the order is dropped, including the VIP auto-renew flag is_vip_open_renew. A plan that should renew itself ends up recorded as a one-off purchase. The order request should carry all of the order's params exactly as the app set them.

Today NetApi.requestOrder takes five strings and builds its body from them through body(...). Nothing else the caller knows reaches the "order" command. RechargeLibUtils.getRequestOrderBeanInfo passes the same five values through, so whatever the app puts in the order's param map never leaves the client. That is why the renewal flag goes missing. I'll add a Map<String, String> params argument to both methods. I'll build the body as a JSONObject from that map and then put the five named fields on top, so they win if the map happens to hold the same keys. I could instead whitelist is_vip_open_renew alone, but that means patching again for every future key. Passing the map through as-is matches how the app already thinks about the order. A null map would make the JSONObject constructor yield an empty object, I believe, but callers should still be checked to confirm they always pass a map. The table comment at the top of the file needs updating to match.

Every caller of getRequestOrderBeanInfo has to supply the map. Probably that is the recharge flow that already holds it. The test server will expose the stored orders with their args, so the VIP test can assert that the first order's is_vip_open_renew equals "1" after a renewing plan is bought.